When showNextActivity runs while no AdView is set, it fails and the failure handler tries to call back handling on a null ad view. That throws a second exception out of the method. The call should instead log the error and return without crashing.

Right now showNextActivity wraps the work of starting the queued intent from the ad view's activity in a try block. The catch logs through DebugLog.ex and then calls adView.onBackPressed() with no check. The method's own doc comment names the likely failure: no AdView is set, so there is no context. In that case the handler dereferences the same null adView, and a NullPointerException escapes the catch. The handler ends up making things worse.

The smallest fix is to call onBackPressed only when adView is non-null and otherwise just log. I could add a null check before the try and skip the attempt entirely. That would only cover this one cause, though. The guard inside the catch also covers a failure that happens after adView has changed. I also need to update the doc comment so it says the fallback only applies when an AdView is set. A test should call showNextActivity with no AdView and assert that nothing is thrown. A second test should confirm that onBackPressed still runs when an AdView is set and the intent start fails.